The news editor hard-codes its limits as bare numbers: 15 for the image count that disables the add-image button, and 20 000 for the body-length check in bold toggling. I want each limit defined in one place so the rules stay consistent and are easy to change.

Right now NewsEditorScreen enables the add-image button only while `editor.images.size < 15`. toggleBoldApply refuses an edit when `next.length > 20_000` and the edit also makes the text longer. A longer but over-limit body can therefore still be unwrapped. These numbers are probably repeated elsewhere, for example in validation, other edit helpers or the view model. If one copy changes and another does not, the button and the checks would disagree. I'm introducing named constants, MAX_IMAGES and MAX_BODY, and using them at both sites. The comparisons stay exactly as they are: strict less-than for images, and strict greater-than together with the "grows the text" condition for the body.

The user-facing message still spells out "20 000". I leave it alone for now, but it has to be kept in step with MAX_BODY by hand, or later be formatted from it. The other files that use the same literals need the same replacement. A test should pin down three cases. The button is disabled at exactly MAX_IMAGES images. A bold edit is rejected once the body exceeds MAX_BODY and grows. An edit that shrinks an over-limit body is still accepted.